Several views construct or look up fonts by passing the bare number 8 as the style argument. Nobody reading the code can tell what 8 means. Replace it with the named plain style so the intent is obvious, without changing how anything renders.

In DragRefresh.initialViewCSS, both font_ and sndFont_ come from ResMng.gInstance_.getFont(8, size). The same literal 8 shows up as the style argument in AudioPlayView's descriptionFont, in AnimationMenuView's new Font(8, osFontSize), and in two places in MenuView. The 8 is a magic number. Font.STYLE_PLAIN names the style I believe it stands for, so I use that constant at every one of these call sites. Other approaches are possible: a local constant per class, or a getFont overload with no style argument. Either one would scatter or duplicate knowledge that Font already holds.

The key thing to check is that Font.STYLE_PLAIN really equals 8. If it holds any other value, the fonts would quietly change weight or style. I also need to check whether getFont caches by style, so that a different value would not produce separate cache entries. A simple test asserts that STYLE_PLAIN == 8, or that getFont(Font.STYLE_PLAIN, n) returns a font equal to getFont(8, n). The sizes and the maxHeiht calculation stay untouched.